The car settings screen is full of unexplained literals. Permission names and the app-details settings action appear as raw strings. Activity results are passed as -1 and 0, the intent flag as 67108864, and the input types for the fuel capacity and insurance phone fields as 2 and 3. There are also a redundant HashMap cast and a redundant Button cast. None of this changes behaviour, but it makes the screen hard to read and review, and typos in the strings would go unnoticed. I want the code to use the platform's named values, with behaviour left exactly as it is today.

Right now checkStoragePermission passes the string "android.permission.READ_EXTERNAL_STORAGE" in three places: the self-permission check, the rationale check, and the request array. When the rationale branch shows the settings dialog, its positive button builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". saveCar calls setResult(-1) on success. onClickHeader calls setResult(0) on cancel. The navigation method sets flag 67108864 before starting the activity. The view setup passes 2 and 3 to setCustomInputType. Every one of these works, but a reader has to recognise the magic values, and a misspelled permission string would compile fine and fail quietly at runtime.

The fix is to swap each literal for the constant that has that exact value. Manifest.permission.READ_EXTERNAL_STORAGE is the same string. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action. RESULT_OK is -1 and RESULT_CANCELED is 0, both inherited from Activity. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. InputType.TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Because the values match one for one, the compiled behaviour does not change. That is the point: I don't want to rework the permission flow or the result handling here. The flow includes the STORAGE_PERMISSION_REQUESTED preference and the one-shot request followed by the settings dialog. I'm only renaming values.

I also considered changing the input types to something richer. TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL would suit a fuel capacity better. But that would change how the keyboard behaves, and that belongs in a separate decision. I'm keeping the plain class constants so the values stay identical. I have not checked whether setCustomInputType does anything beyond forwarding the int, so that still needs a look. As long as it takes an int, passing the same number means nothing changes.

There are two casts to tidy up. In the insert branch, the last element of carQuery.selectAll(null) is cast to HashMap<Key, Object> before it goes to AppUtils.getInt. If selectAll's return type already produces that map type, the cast does nothing and only causes an unchecked warning. I should confirm selectAll's declared generic type before I drop the cast, because if it returns a raw list the call won't compile without it. In onClickHeader, casting the view to Button just to call setClickable(false) is unnecessary, since View has that method. Removing it also stops a possible ClassCastException if the regist_btn layout element is ever something other than a Button.

The new imports needed are android.Manifest, android.provider.Settings and android.text.InputType. RESULT_OK, RESULT_CANCELED and Intent are already available through AppCompatActivity and the existing Intent import. The imports for Button and HashMap may still be used elsewhere in the file, so I'll leave them alone unless the IDE flags them as unused. No other files need to change.

A test should confirm that nothing observable has moved. After a successful save, the caller gets RESULT_OK. Cancel still returns RESULT_CANCELED. The permission request still asks for READ_EXTERNAL_STORAGE. The settings intent targets the app's package with the details action. The navigation intent carries FLAG_ACTIVITY_CLEAR_TOP. The fuel capacity field opens a numeric keyboard and the insurance call field opens a phone keyboard. Those checks together pin down that each replacement constant really does equal the literal it replaces.